The draggable, pinch-zoomable image view still depends on helpers with unclear names for its dp-to-pixel sizing and for loading a picture from a path into its ImageView. The rest of the app has moved to the readable image loading and clipboard/dimension utilities, so this view should use them too, with the same behaviour as today. It also lacks the editing look that the draggable label view has: a framed background. Callers should be able to switch an image into that look the same way they do for labels.

Right now the constructor sets maxWidth and maxHeight through ClipboardUtil.e with 200 and 355 dp, which is probably a dp-to-pixel conversion. The path setter builds a zs target whose b callback receives the Bitmap and an os argument. It then starts the load with xl.w(context).t(path).H(), calls x() on the resulting sl request, and hands the target to l(). None of these names says what it does. That makes the view hard to maintain, and it is the last piece tied to them, since the invite code screen and others now use ClipUtil, ImageLoader, ImageRequest, BitmapTarget and Transition.

I'll map each call to its counterpart without changing behaviour. Sizing uses ClipUtil.dp2px. Loading uses ImageLoader.with(context).load(path).asBitmap(), then dontAnimate(), then into(target). The target becomes a BitmapTarget whose onResourceReady takes a Transition. I'll keep the order and the surrounding try/catch. In the new ImageRequest, into(BitmapTarget) decodes on a worker thread and posts onResourceReady on the main thread only when the bitmap is non-null, so a failed load just leaves the view unchanged. The existing resource != null check stays as a harmless guard. asBitmap and dontAnimate simply return the request, so they don't alter anything. I'm not routing through the ImageView overload of into, because the view resizes itself inside the callback and needs the raw bitmap.

I also want a method that gives the image the editing frame by setting the string_frame drawable as its background, probably matching what DragLabelView1 does. Any remaining callers of ClipboardUtil.e elsewhere still need a look. A test should check that a path load ends with the bitmap on imageView on the main thread, that the size limits equal dp2px of 200 and 355, and that the new method applies the frame background.